Several VBScript math built-ins give results that differ from VBScript. Int on a numeric string truncates toward zero instead of rounding down, and overflows on large values. Dropping the fractional part of a date rounds it instead of truncating. Fix of a large string value comes back mangled. Rnd ignores Randomize and negative seeds. One conversion reads the wrong field for one argument type. Round with zero digits returns the number unrounded. Scripts that depend on these functions get wrong numbers, so each should behave as VBScript does.

Going through Hvsmath, the string branch (case 9) of the function that reports "INT" in its error parses the text to a double and casts it to int. That cast truncates toward zero, so "-2.5" becomes -2, while VBScript's Int rounds down and gives -3. An int also overflows for anything beyond its range. I'll hold the value in a long and apply Math.floor before the cast. The date branch (case 8) of the neighbouring function passes the VB date through DataOpt.Round, which pushes any time of noon or later into the next day. Casting the VB date to long truncates toward zero instead, which matches dropping the time part for ordinary dates.

In the truncating string path, the integer-valued double is turned into text with String.valueOf and then cut at the first ".". For large magnitudes String.valueOf switches to scientific notation, so something like 1.0E10 is cut down to "1". BigDecimal's toPlainString never uses an exponent. For a whole-number double it also has no decimal point, so the existing substring step does no harm.

RND draws from Math.random, so the shared random instance that Randomize and the negative-argument path seed is never used. Scripts cannot get a reproducible sequence, and RND never updates randomDouble. I'll draw from random and store the value in randomDouble before returning it. In the negative-argument path, the test dval<10 is always true for negatives, so the else branch never runs. Inside it, (long)dval/10 is integer division, which yields 0 for anything between -9 and -1, so the seed ends up 0. Comparing Math.abs(dval) to 10 and casting only after the multiplication gives distinct seeds for small arguments. Larger ones keep (long)dval.

In the conversion function near there, the type-1 branch reads number.d, but the other integer branches use l, so it probably should read number.l as well. Its string branch uses DataOpt.Round. I'll switch to DataOpt.LRound, probably so large values don't lose range. I should check what LRound returns before relying on that.

ROUND's double fast path skips rounding when digitNumber is type 3 and zero, so Round(2.5) returns 2.5. I'll always call Round(number.d, ...). For non-integer digit arguments it reads digitNumber.d directly, which is wrong for strings and other types. Converting through PublicOpt.toDouble first fixes that. Tests should cover Int("-2.5") = -3 and a string past int range; truncating a date with a time after noon; Fix of a large numeric string; a repeated sequence after the same negative Rnd seed, including a seed between -9 and -1; Round(2.5) and Round with a string digit count; and the type-1 conversion.